Many UI test suites seed the same stored activation licence in their setup by repeating a long call with a hand-computed 30-day expiry. This boilerplate is easy to get wrong and tedious to change. Each suite should express this setup in one short, shared way.

Here the `behindTheGate` rule sets the system property to `StubServers.operator()`. Inside `runBlocking` it then builds `AppSettings` and calls `saveActivationLicense`. That call takes an expiry written as `System.currentTimeMillis()` plus `30L * 24 * 3600 * 1000`, and the `UNREACHABLE` server. The same expression appears in `PlayerTest`, `PlaylistsTest`, `QuickMenuTest`, `CatchupTest`, `VodScreensTest`, `HomeTest`, `GuideTest`, `LiveTvTest` and `SettingsScreenTest`. Every copy repeats the duration arithmetic.

I want a shared extension on `AppSettings` next to `UNREACHABLE` in the `app.zaldebex.player` test helpers. It takes only the server argument. A constant expiry would not work, because the timestamp has to be read at call time, not when a class loads. A helper function keeps that behaviour. It is probably a suspend function, so every caller stays inside its existing `runBlocking`. Each suite needs the new import and a one-line call, and the other setup steps stay where they are. No new test is needed. The proof is that every suite still reaches the screens behind the stored licence exactly as before.